The presenter still reads the user's default account index straight off a `defaultAccountIndex` property, but the `User` model now exposes that index through `getDefaultAccountIndex()`. The presenter needs to read it through that accessor in all four `toDefaultAccount` helpers so it builds against the updated model and keeps picking the same default account.

Each of the four nested helpers in `SocialFeedPresenter` has a `toDefaultAccount(user)` that indexes `user.accounts` with `user.defaultAccountIndex`. The `User` model is changing elsewhere so that the index is reached through `getDefaultAccountIndex()`. Probably the plain property is no longer visible to Kotlin as a property. Until then these references either fail to compile or rely on a path that is going away. I am not adding any clamping or fallback. The first helper's comment says an out-of-range index, including an empty list, throws IndexOutOfBoundsException to the subscriber's error handler, and the change keeps that as it is.

I update all four copies the same way. Together they are the only access sites in this file. I should still search the rest of the project for other readers of `defaultAccountIndex`. A test should check two things. With a valid index, each helper returns the account at that position. With an index past the end, or an empty account list, the error still reaches the error handler.